Search queries that begin with a parenthesized group cannot be combined with AND or OR. For example, "(tag:gel or tag:pcr) and not sodium" does not return the right documents. Only a plain term can be followed by a connective. A group should be usable the same way as a single term, so that users can write compound queries naturally.

Right now the parser tries "(" as its own branch. It recurses, expects ")" and then returns. Only the final else branch calls parseTerminal and then checks for OR/AND, and the old comment says a group never takes a following connective. So after "(a or b)", the "and not sodium" tail is never consumed. It is probably left over or dropped, depending on how the caller handles leftover tokens, which still needs a look. NOT is different on purpose: it takes the whole rest of the expression.

I will move the parenthesis handling into the same else branch, ahead of parseTerminal. Either a group or a terminal then produces qa, and the OR/AND checks that follow apply to both. I won't duplicate the OR/AND logic in the paren branch, because one shared tail keeps them consistent. The missing ")" error stays. A test should cover a group followed by "and not" next to plain AND/OR queries. For that to run end-to-end, the Lucene indexer probably also needs registering on the client.